Tests that answer a DialogUtil confirmation dialog are flaky. While the home screen's network answers come back, a new-user offer dialog can open on top, and the test ends up tapping the wrong dialog. Tests need to find and tap the intended dialog by its message, whatever else is showing.

Right now tapDialog waits until dialogMessage() matches and then clicks on ShadowDialog.getLatestDialog(). That assumes the latest dialog is the one we want. Once the home's responses arrive, the new-user offer can be the latest instead. The wait then never sees our message, or the click goes to the offer. Several tests do the same thing inline (idle, assert dialogMessage, click getLatestDialog). DiscoverAndCustomerServiceTest and FeedbackJobTest should switch to tapDialog so this logic lives in one place. FeedbackJobTest can tap 成功 and still assert that the screen finishes afterwards.

I'll search ShadowDialog.getShownDialogs() for a dialog that is still isShowing() and whose R.id.dialog_message text equals the message, then click the button on that dialog. I check for a null TextView because the offer dialog probably has no dialog_message view. I check isShowing because dismissed dialogs stay in the list, and a stale one with the same message would be found first. Tests should show that tapping left on the call prompt starts no activity and tapping right starts ACTION_DIAL.